Some equality checks in SyncController's state and info classes wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts are redundant, clutter the equals logic, and differ from neighbouring checks. They should be dropped so the code reads uniformly, with no change in behaviour.

The equals of FailedState compares ready first. It then calls Intrinsics.areEqual on the throwable of each side, and both operands are cast to Object. Info's equals does the same for exitStatusLastSynchronization. Its checks on timestampLastUpdatedArticle and dbPath pass their fields straight through. areEqual takes Object parameters, so the casts add nothing. The overload picked is the same with or without them, and so is the result, including when either value is null. Dropping the casts is purely a readability cleanup. I'm removing them rather than swapping areEqual for a hand-written equals call, which would need its own null handling.

The same cleanup is going into TaskItemMapper's checkNotNullParameter and areEqual calls, so the style matches across files. Other casts in this file probably deserve a look as well. No behaviour changes, so existing equality tests should keep passing. A test could still check that two FailedStates with equal throwables, and two Info objects with equal exit statuses, compare equal, both with and without null values.